Request tests and networking code still rely on HTTP types and accessors with unclear single-letter names (b0, a(), request.b, request.a_5.i). Tests are hard to read and tied to those odd fields. They should use the standard OkHttp Request and its readable accessors, so the assertions say plainly what they check.

Right now the test for ActivityHeartRateUrl builds its request through a() and gets back a b0. It checks the method through the field b and the URL through a_5.i. Those names say nothing about what they hold. Several sibling tests already mix this with request.method() and request.url().toString() through a wrapped request field, so the codebase is half-way to plain OkHttp. The interceptor is moving to okhttp3.Interceptor, Request and Response too. That suggests the request classes will probably return okhttp3.Request from a build() method. This file has to follow that move.

So I switch the import to okhttp3.Request, call build(), and assert with method() and url().toString(). I keep the field-reaching b0 accessors out of it. The test should still pin the GET method and the host + /v0/activity/42/heart_rate path for id 42, so the behaviour under test stays the same and only the types change. BaseRequest stays imported here; whether it still needs to be still wants a look.